When an org is created from the merge or split chart dialog, only a staged add record exists. No admin org record is created for it. So the new org can't really serve as a merge or split target, and undoing or stopping it leaves nothing consistent behind. Saving such an org should also create its admin org in a provisional state. Undoing it should clean that admin org up. The dialog tests should go through the real add dialog instead of faking its result.

Today the merge and split tests fake the add step. They fire add_org, then close the shown form with a hand-built map carrying orgId 105 or seeded rows for 106. That never exercises the add form's save. Meanwhile delAddMaster only deletes the unsaved staged homs_batchorgentity row, so any admin org behind a new org would be left behind. I want the save of homs_batchorgentityadd to create a haos_adminorgdetail with status A when the record is still UN_SAVE. delAddMaster should also delete status-A details for the undone ids, unless a SAVED add row in this bill still owns them. Doing this in an operation plugin at transaction begin keeps it with the save rather than in the dialog's close callback.

On the test side, I need a shared helper in ChartDialogs. It fires add_org with an empty orgList, takes the last shown form as a child view, sets the name, invokes save, closes it, and returns the saved orgid. The tests should then pin down several things. The created id becomes targetorg, or one of the split targets. Confirm closes the dialog and writes the expected rows. Undoing or stopping removes the admin org and the rows, though a split undo leaves a 1:0 row. A pre-existing org such as 105 keeps its detail.